When a page calls window.android.goBack() or window.android.goIndex(), the bridge method touches the WebView directly on the thread the page's call arrives on, not on the WebView's UI thread. The WebView must only be used from its UI thread, so these calls can fail or misbehave. Both navigation calls need to act on the UI thread and keep their current behaviour.

Right now goBack checks webView for null, then calls canGoBack and goBack straight from the @JavascriptInterface method. goIndex reads copyBackForwardList, takes its size, and calls goBackOrForward(-(size - 1)) to reach the first entry. It does all of this on the calling thread and has no null check. The page calls these methods on the bridge thread. The WebView only accepts calls from the thread it was created on, so every WebView access here happens on the wrong thread. I plan to wrap each body in webView.post(Runnable) so the work runs on the WebView's own thread. That is simpler than pulling in the activity's runOnUiThread, because the view already knows its thread. The history reads (canGoBack, copyBackForwardList) have to move inside the runnable along with the navigation. A check done on the bridge thread would itself break the rule, and the history could change before the posted call runs. goBack keeps its null check outside the post. goIndex still has none, and I'm leaving that as it is.

For the test, I'll subclass WebView to record which thread calls canGoBack and copyBackForwardList. I'll push four history entries, then call goIndex and goBack from a separate thread and idle the main looper. The test should check that both recorded threads are the main looper's thread and that the current index ends at 0.